The density helper in `com.app.frame.utils` carries the odd name `DensityUtils2`, even though no other version of it appears alongside. It should be called `DensityUtils`, so callers get a plain, predictable name. Every screen that uses it must keep compiling and keep the same spacing.

`ToolsManagerFragment` imports `com.app.frame.utils.DensityUtils2`. In both branches of the adapter setup, it ends the list with `SpacerViewHolder(DensityUtils2.dp(60f))`. The object itself is `object DensityUtils2`, which offers screen sizes, dp/sp conversion, `statusBarHeight`, `screenWidth` and `dp2px`. The trailing "2" is only a naming leftover, and behaviour stays untouched. I rename the object in place and do not add a `DensityUtils` alias next to the old one. An alias would keep both names alive and leave the confusion in place.

Every caller then has to switch its import and call sites to the new name. That covers this fragment and the other fragments, activities and cashier animation code that import it. Each call site passes the same arguments as before, so spacer heights, padding and tab widths do not change.

Any remaining reference to `DensityUtils2` will fail to compile, so a full build is the real check. After that, a quick visual check that the 60 dp spacer still appears in both branches should be enough.